The Wi‑Fi scan helper in WifiConnectUtil can report stale or early results and leave its scan receiver registered. When a scan-results broadcast is already sticky, the receiver fires at once with old data. When startScan fails, the receiver is never cleaned up. Scan callbacks should reflect the scan just requested, and no receiver should leak.

Right now the scan method registers an anonymous BroadcastReceiver, then calls wifiManager.startScan(). Inside onReceive the receiver unregisters itself, checks ACCESS_FINE_LOCATION and hands results to the listener. If a sticky broadcast for the registered action is pending, it is delivered immediately on registration. The receiver then treats it as the real answer, unregisters, and reports results from before the new scan. So I'll return early from onReceive when isInitialStickyBroadcast() is true. That ignores the replay and keeps the receiver registered for the genuine broadcast.

The other path is when startScan returns false. The code falls back to getScanResults() and calls listener.result, but the receiver stays registered. It could fire later and invoke the listener a second time, and it leaks against the context. I'll unregister broadReceive in that branch before using the cached results. Tests should check two things. A sticky delivery must not trigger the listener or unregister the receiver. A failed startScan must produce exactly one result callback and no registered receiver.